On the birthday step, the date keeps its last valid value after the user edits the fields. If someone types a full valid date and then clears the day, month or year, or changes the year to an incomplete number, the step still reports the old date and can stay marked complete. The user can then continue with a birthday they no longer see on screen. The stored date and the step's completion state should always match what is currently in the three fields. An incomplete or invalid entry should give no date and leave the step incomplete.

The parsing routine reads day, month and year, checks them with isValidDate, and writes dateMillis only on success. When the check fails it returns whatever dateMillis already held. The existing comment admits this: an invalid entry leaves the last valid value in place. The text watchers make it worse. Each one only acts when its field is non-empty. So clearing a field never triggers a re-evaluation. The year watcher only calls submit() when yy > 1000, and a smaller year that the earlier shake branch does not catch falls through silently. As a result, the step's completed state is never revoked.

I'll reset dateMillis to null at the start of parsing so a failed validation returns null. I'll update the comment to say so. I could instead clear dateMillis only in specific branches, but resetting it up front covers every invalid path at once. In each of the three watchers I'll call submit() when the field becomes empty. That routes through the same path that probably marks the step complete or incomplete, so I don't need a second code path. For the year, a non-empty value that is not above 1000 and not caught by the earlier shake branch should explicitly call viewModel?.setStepCompleted(position, false). A partially typed year like "19" then un-completes the step instead of leaving it alone.

One thing still needs a look. submit() probably calls the parser, and isValidDate may focus and shake a field as a side effect, so clearing a field could now trigger a shake. Tests should pin these down: clearing any field after a valid date yields null and an incomplete step; a short year yields an incomplete step; re-entering a valid date restores the value.